The order-number click callback in the order list adapters is named `OredrNum`, which is misspelled and starts with a capital letter, unlike normal Java methods. It should be renamed to `orderNum` in every interface that declares it and in every implementer, so the name reads correctly.

Today `MyOrderLIstViewAdapter.OrderNumInterface` declares `OredrNum(int position, List<MyOredrListDataInfo> data)`. The adapter calls it from two places: the order-number click listener and the goods list's `onItemClick`. Both pass the outer `position` and the full list, not the single order. `MyOrderRecAdapter` has its own `OrderNumInterface` with the same misspelled method. `MyOderActivity` and `OrderStateActivity` implement the callback, look up `order_id`, and open `MyOrderInfoActivity`. The only problem is the name. The behaviour is fine.

This is a plain rename to `orderNum`, with parameters and behaviour left as they are. I am not going to merge the two duplicate interfaces or change the callback to pass one order. Either would widen the change past a naming fix. Because the activities carry `@Override`, any implementer I miss fails to compile, which makes that easy to catch. I still need to search for any other implementers or callers. There is nothing behavioural to test here. A clean build, plus tapping an order to confirm the detail screen still opens, is enough.